The sticker picker's adapter calls holder and adapter methods with unclear names such as f() and c(). These are probably not part of the RecyclerView API we build against, so the selection code is hard to read and likely does not compile. It should use the standard RecyclerView calls, and selecting, highlighting and replacing stickers should behave exactly as before.

Today onBindViewHolder gives colorAccent to the holder whose f() equals the shared selected position and makes every other holder transparent. The click handler ignores a tap when the bind index i equals state.getSelectedPosition(). Otherwise it stores f() as the new selection, calls c() to rebind, and notifies the listener with stickers.get(i). The list setter sets selectedPosition to 0, assigns the list and calls c(). From the comments and usage, f() is the holder's adapter position and c() is a full rebind. I map them to getAdapterPosition() and notifyDataSetChanged(). I keep using the holder position, not the bind index i, because the highlight comment says that is the comparison. I also leave the i-based guard and the stickers.get(i) lookups as they are.

Rebinding only the old and new rows with notifyItemChanged would be cheaper. It would also change behaviour, so this stays a one-for-one rename. One edge case: getAdapterPosition() can return NO_POSITION while an update is pending. That probably just means no highlight, but it is worth a look. The same renames are needed in StickerListAdapter, ThumbnailAdapter, StickerAdapter2, GridSpacingItemDecoration and MoreActivity. Tests should check three things. A tap on a different sticker moves the highlight and fires the listener once. A tap on the selected sticker does nothing. Setting a new list puts the highlight back on position 0.